The comment in HeadPortraitAdapter's convert method says other adapters chain "R(R.mipmap.ic_launcher)", which is not a real Glide call and misleads anyone comparing this image load with the others. It should name the placeholder call correctly. The imports are also out of alphabetical order.

In convert, HeadPortraitAdapter loads item.getUrl() through Glide into the item binding. Above that call, a comment explains that this load sets no drawable of its own before the image arrives, which sets it apart from adapters that show the launcher icon while loading. The comment calls that other chain "R(R.mipmap.ic_launcher)". Glide has no R method. The call it means is probably placeholder(R.mipmap.ic_launcher), which fits the phrase "before the image arrives". As written, a reader could go looking for a method that does not exist.

I am only changing the comment text to name placeholder and leaving the load chain alone. The comment describes how this adapter behaves now, and whether it ought to show a placeholder is a separate decision. I am also moving the Glide import ahead of the chad BaseDataBindingHolder import so the imports sort alphabetically. Nothing here affects runtime behaviour, so no test applies. The other adapters this comment refers to probably still need a look to confirm they really chain placeholder.